The status panel's text-input setup assigns a caption, horizontal position and an enable flag through field names that do not appear to match what the input screen type uses. As a result the prompt may not build, or may show without its caption, off-centre or not responding. The panel should set the fields the input actually reads.

Today the StatusPanel constructor builds a TextInputScreen and, through FieldReaders.getInput(this), writes its caption into title, its centred position into x and sets visible to true. Width, height and the 80-character limit already look correct. The width is the display width minus 32, capped at 250 per the comment, and the height is the line height plus 2. As I read it, the input type probably keeps these three values under label, offsetX and touchActive. Other code nearby is being moved onto the declared names in the same way, for example Monster2 now sets frameWidth and frameHeight instead of offsetX and barWidth. So I am renaming the three assignments instead of adding alias fields to TextInputScreen, which would leave two copies of the same state. I keep the right-hand sides unchanged.

The one change in meaning to check is that visible becomes touchActive. I need to confirm that touchActive is the flag the input uses to accept interaction and that nothing else still reads a visibility field. The centring still uses GameHelper.measureWidth after the cap, so a 240 px display still gives a 208 px input. A test should build the panel and check four things: the label equals EventRouter.getCaption(), offsetX equals half the display width minus half the measured width, touchActive is true, and the limit is 80.